The app's image-picking code, across chat, web file chooser, reservation and medical-record screens, calls a helper class and methods whose names are unclear single letters. Nobody can tell what each call does. Callers should use clearly named picker operations, with behaviour unchanged.

Today PickImageButton launches the picker through `b.i(...)` and reads results with `b.e(data)`. Other screens use `b.g`, `b.h` and `b.k` from the same `f.d.b` class. From the call sites, the meanings are probably these: `g` opens a picker with a request code, `h` also takes a max count, `i` takes a result target plus count and code, `e` extracts the selected Uris, and `k` turns a Uri into a path. I'll route every caller through `com.elviro.MatisseUtil` with `start` overloads, `obtainResult` and `uri2Path`. That class may still need to be added or completed, and it must keep those semantics exactly. I'm renaming rather than inlining the picker code, so each caller changes by one line.

The `start` overloads must stay distinct: activity plus code, activity plus count plus code, and the `ActivityResultHelper` target plus count plus code. Here the count stays 9 and 17321 stays as both the registration code and the final argument. A null `data`, as on cancel, must still send nothing. Tests should cover these cases: picking sends images, cancelling sends none, the web chooser honours single versus multiple mode, and `uri2Path` returns the same paths as before for duplicate detection.